The API accessors on ApiManager have names that don't match what callers use them for. The "want" toggle goes through the ad API. Dynamic collect and delete calls go through either a "dynamic" or a "play" accessor, depending on the screen. Searches go through the rank API, and following a user goes through the search API. This makes it hard to tell which service owns an endpoint. Each caller should reach its endpoints through an accessor named for that domain, with no change in behaviour.

In this activity, loading the comment list, toggling the dynamic collect state and deleting a dynamic all go through ApiManager.getDynamicApi(). The want toggle goes through getAdApi().updateWantStatus. Other screens are worse. MyDynamicCollectedFragment and SearchDynamicFragment call updateDynamicCollectStatus and deleteDynamic through getPlayApi(). Comment collect and delete go through getSettingApi(). Searches go through getRankApi(), and followUser goes through getSearchApi(). The same dynamic operations are reached under two different accessor names, and several names point to an unrelated feature.

I am renaming the accessors to match the domains: getDynamicService, getCommentService, getSearchService, getApiService for the want status, getCollectionApi for collected dynamics, and getUserStore for following. Every caller then uses one obvious entry point per domain. I could leave the old accessors in place as aliases, but that keeps the confusion alive. A clean rename lets the compiler find every stale call site.

Only the receiver of each call changes. The endpoint methods, their arguments, and the bindToLifecycle, io and main-thread scheduling chains all stay as they are. ApiManager itself and every other caller across the project still need a look so that nothing references a removed name. I should also confirm that the old play and dynamic accessors really exposed the same interface before I merge them. The main check is that the build compiles. Beyond that, a test should confirm that collect, want, delete, search and follow requests still hit the same endpoints with the same parameters.